The API request interface is reached through several differently named handles, such as ApiClient.ApiRequests, ApiClient.requests and ApiClient.apiRequests, and the endpoint method names differ from screen to screen. Every screen should call one consistently named service so that callers stay uniform and easy to maintain.

Today this activity fetches the user's cookie balance for its header through ApiClient.ApiRequests.getMyInfoRequest(). After a purchase is acknowledged, it verifies the purchase through ApiClient.ApiRequests.createVerifyRequest(...). Other activities reach the same kind of endpoints through ApiClient.requests or ApiClient.apiRequests, and they use different names for the same call (getMe, getUserMe, getMyInfoRequest). That makes it hard to see that the calls match, and hard to rename anything in one place. I'm moving every caller to ApiClient.service and using one name per endpoint: getMyUser for the current user, and verifyAosPayment for the store receipt check.

Here I only change the callee. The arguments stay as they are: package name, first product id, token, price_amount_micros and currency code. The sendRequestWithFlags flags (true, true) and the onSuccess handling also stay. ApiClient still needs a look to confirm that service exposes both methods with matching parameter and return types. A compile check across all the activities is the real test. Beyond that, a test should confirm that the header balance still refreshes and that purchase verification still posts the same values.